Copying a link from the editor menu of a brand-new note saves the note first under a "saving note" progress, but the editor does not wait for the sync that this save asks for. A link only makes sense once the note is on the service, so the progress should stay up until the note's upload is confirmed or the sync ends. If the sync fails, the progress should close and nothing should land on the clipboard. The save test for the copy-link item should cover this whole path through the sync's end, not just the start of the save.

Today `Draft.SaveCallbackBase` treats the sync steps as empty hooks. `onBgSyncStarted(guid)` does nothing, so a screen that saves a new note and then needs it on the service has nothing to wait on. The existing test, `theMenusCopyLinkSavesTheNewNoteFirstUnderItsProgress`, only checks that the note is saved with the title "Links" and that a `ProgressDialog` shows `saving_note`. It never looks at what happens once the save hands off to `SyncService`.

I want the base callback itself to follow the app's sync broadcasts after `onBgSyncStarted`. It should end in `onNoteUploaded` when the note's NOTE_UPLOADED arrives (matched under the service's guid, which may differ from the local one), in `onLockedSynced` when the sync finishes without that upload, or in `onSyncEnded` on an error. Doing this once in the base class lets every editing screen inherit it, rather than each screen registering its own receiver. The receiver has to be unregistered on every one of those endings. Otherwise it leaks and could fire for a later sync.

The test needs to drive a real sync. I run it with `QueuedWork` as a shadow, clear earlier programs with `ServiceQueues.forgetEarlierPrograms()`, and unpause `SyncService` so the save's request actually gets queued. After checking that the dialog is still showing, the test polls `QueuedWork.runLastOnSyncService()` (a new helper that hands the last queued sync intent to the service) for up to 1500 tries of 20 ms each. It then idles the main looper until the dialog goes away. No service answers in the test, so the sync should end in an error. The test should pin down that this closes the progress and that the clipboard has no primary clip. I rename the test to say it waits until its sync ends.